The notification field `createdAt` on `ChatNotification` does not hold a creation time. It holds the message's database sequence number, or in one path a server-adjusted date. The name misleads anyone reading the code, and it should be renamed across the app to say what it actually stores.

In `MyHeartController`, the private-message path assigns the result of `ChatDatabase.instance.addPrivateMessage` to both `message.sequence` and `notification.createdAt`. Other consumers treat that value as a sequence key. `ChatMessage` copies it into `sequence`, `PrivateChatFragment.onIncomingMessage` reads it as `seq`, and `DownloadCallback` passes it to `setMediaUriSizeDownloaded` and `setMessageFileId`. A field named `createdAt` that carries a row sequence invites someone to format it as a timestamp or compare it against times. So I'm renaming the field in `ChatNotification` to `sequence` rather than adding a second field. Keeping two fields risks the writers and readers drifting apart.

This is a pure rename, so every reference has to move together. That covers `ChatRoomController`, `WebChatController`'s log line, `MyPrivateMessageActivity`'s `updateMessageStatus` call, and both directions in `ChatMessage`. Any other reference still needs a look before this compiles. One odd spot is the branch that stores a server-offset-adjusted `date` into the field. It becomes `sequence = date`, and I keep that behaviour as it is rather than change it here. A check should confirm that received messages still match by sequence, and that download updates still hit the right rows.